The models ask the resource cache for a shader program by a vertex shader id and a fragment shader id, under several method names and sometimes with the ids swapped. The cache cannot answer any of these calls yet. Each pair should yield one shared, compiled program. The colour fragment should get its own program, and any unrecognised id should get the textured program rather than failing.

The cache already builds and stores a single shader lazily, keyed in its `textures` map. What it lacks is a lookup by a pair of shader ids. ShaderProgram only builds three sources: `VERTEX_SHADER`, `FRAGMENT_SHADER` and `COLOR_FRAGMENT`. The many named ids on it are aliases of those. So I can always build the vertex shader with either the colour fragment or the textured fragment. I key the cache on the smaller id, a colon, then the larger id, so swapped arguments reuse one instance. I work out which argument is the vertex one by comparing against `VERTEX_SHADER`, and treat the other as the fragment. I store the program before calling `compile()`. I should probably check that these string keys cannot collide with whatever keys the existing shader lookup puts in the same map.

The models use different entry points: `createProgram`, `loadShader`, and `loadProgram`, which takes the fragment first. All of them delegate to `getProgram`, so the caching stays in one place. Tests should pin down four things. Swapped ids return the same object. `COLOR_FRAGMENT` yields a program separate from the textured one. An unknown fragment id falls back to the textured program. `loadProgram`'s reversed parameter order maps correctly.